The connectivity check that guards network work across the app, from uploads and downloads to file menu actions and sign-in, is called through a helper whose class and methods have meaningless names. Readers cannot tell what the gate tests. The helper should read as what it does, so these guards are clear and easy to maintain.

Today UploadOperationService's onHandleIntent path calls aa.a(this). If that returns false, it clears pending operations with clearOperations(5), broadcasts msg_error_network and returns. The comment above the call restates the opaque name, so the intent only shows through the error string. The same aa.a call gates BaseService, the file-list menu listeners, the download and link tasks, and NavigateActivity. aa.b() is used to get a Message for handlers. I am renaming the class to AppUtils, with a() becoming isOnline and b() becoming newMessage. I prefer that to wrapping aa in a second helper, because a wrapper would leave the unclear name in place.

This is a pure rename, so behaviour must not change. The early-return branch, the operation type passed to clearOperations and the error string all stay as they are. I update the import and the comment here, and every other call site across the project. I should still look for any reflective or manifest reference to aa. A test should pin down that an offline context still clears operations and broadcasts the network error, and an online one proceeds.